Saving edits to the user profile can crash the app. The debug log calls for the location IDs, nickname, real name and sex fail when a field is null or not a string. Logging should never break the save, which should go through whatever the field values are.

Right now, while building the update request, each of the location IDs, nickname, real name and sex goes into params and then straight into Log.v as the message argument. Log.v needs a non-null String. If getCountry_id, getProvince_id, getCity_id or getSex return a number, passing them is a problem, and that is probably the case for the IDs. A null nickname or real name makes the logging call itself fail. Either way a debug line stops the user from saving their profile.

The fix is to wrap each logged value in String.valueOf. Null then becomes "null" and non-string values are converted, and no getter has to change. I won't add null checks around each log call, because that is more noise for diagnostic output. The params.put calls and the blank-invite-code handling stay as they are. A test should save a profile with a null nickname and real name and with unset location IDs, and check that the request is still built and sent without crashing.